The order details screen has private methods whose names don't match what they do. The handler for the details response is called as if it handles a login. The view setup is called a refresh, and the details request is named after cash coupons. Anyone reading or changing this screen gets misled. The names should describe the real behaviour, and the screen should work exactly as it does now.

In this activity, handleResponse sends request code 0x43 to onLoginSuccess. That method actually reads the OrderDetailsObjectBean result into orderBean and fills the detail views. In onCreate, refresh() binds views with findViewById and also sets up the adapter. onCashCoupon() only reads the "order_sn" intent extra and calls requestData with code 0x43. None of these names matches its body, probably because they were copied from another screen. I'll rename them to showOrderDetails, initViews and requestOrderDetails. Each new name states what the method does, so it should stop drifting from the body.

This is purely a rename. I'll keep every body as it is and keep the call order in onCreate the same: bind views, then initPresenter, then send the request. The existing comment there depends on that order, because the response handler writes to the bound views. All three methods are private and their call sites are in this class, so nothing outside should be affected. I'd still grep the project for the old names in case something refers to them some other way, such as through reflection. There's no new behaviour to test. A check would just confirm that opening the screen with an order_sn still loads and shows the details, and that the cancel flow still works.